The workout-routine editor has fallen out of step with the rest of the app. It still extends the old themed activity base, reads preferences, routines and exercises through helper names that the shared database and view helpers no longer offer, and pulls string and list utilities from packages that have been merged into one helpers class. The sibling progression screens have already moved over. The routine editor needs to build and behave as it does today on the shared API: loading a routine for editing, adding sets, labelling days, and refreshing the exercise picker.

This activity is the routine builder. In edit mode it takes the routine name from the intent extras and loads it through dbHelper.getRoutine. It clears the day layout so that child index i matches day i, then fills each exercise card by looking up its name with dbHelper.getExercise(exerciseId). If that cursor is empty it falls back to exercise 1. It extends ThemedActivity and picks the dark or light alert style through WorkoutView.getBooleanPreference. It opens EditExerciseMakeNewWorkoutDialog with type 3 to edit a set. It repeats the last set through SqlQueries.getFromEnd and builds "day: name" labels with HtmlBuilder.begin. When a completion arrives it calls dayDialog.updateList.

These references point at the old layout of the helpers. The imports bring in sql.SqlClauses and strings.HtmlBuilder, yet the body calls SqlQueries, so even the current state is inconsistent. The sibling DoubleIncrementSchemeActivity and DoubleSetIncrementSchemeActivity now extend BaseWorkoutActivity, and ActionClickListener now routes its string helpers through helpers.SqlClauses and its logging through Logger2. So I am renaming here, not redesigning. The activity should extend BaseWorkoutActivity. The preference read becomes WorkoutView.getPrefBoolean, the routine load becomes getProgramByRoutine, and every exercise lookup becomes getExerciseById, including the fallback and the lookup in the later method that sets an exercise name by day and exercise number. The set editor becomes EditSetDialog. getFromEnd and begin both come from helpers.SqlClauses under a single import. The completion hook calls dayDialog.onComplete.

I could keep thin wrappers that carry the old names and forward to the new ones. That would leave two vocabularies in the codebase, and the sibling files have already dropped theirs, so I will call the shared names directly. I leave the odd com.google.android.material.datepicker.f_2.C check on the day name alone. What it does is unclear, it is outside this rename, and I should not change behaviour I can't verify here.

The behaviour has to stay the same in a few places. getFromEnd(1, list) must still return the last element so that a new set copies the previous reps and percentage. The casts to Integer and Double mean the helpers version has to return the same element types. The fallback to id 1 when the exercise cursor has no rows has to survive, or a deleted exercise will crash the editor at getString. The null check on dayDialog stays, so completions that come in before any add_exercises click still do nothing. I need to confirm that the dialog's onComplete refreshes its list the way updateList did, and that getProgramByRoutine returns a structure with the same daysList shape the loops index into. I also need to confirm that EditSetDialog still reads the type, day_number and exercise_number arguments.

Elsewhere, the base class has to provide dbHelper and the theming that ThemedActivity provided. The other screens not yet migrated probably need the same sweep. The DialogFragment for set editing has to keep the completion contract this activity relies on through Completable.

A test should open the editor in edit mode with a saved routine and check that the day and exercise cards match the stored data. It should store a routine that references a missing exercise id and check that the first exercise's name appears. It should add a set and check that the new reps and percentage equal the previous last values. It should build the day options list and check the "name: dayname" form when the day name is filled in. It should also fire a completion with and without an open day dialog.